The mock app repository no longer builds because it still reads and writes the app type through getter and setter calls on the preferences, which now expose it as a property. It should compile again and keep behaving like the real repository, so builds that use the mock keep working.

Today MockAppRepoImpl seeds its BehaviorSubject from prefs.getAppType(), falls back to the same call when the subject has no value, and persists through prefs.setAppType(). The real AppRepoImpl already reads and assigns prefs.appType as a property, so the mock is the part still using the old accessor style. I will switch the mock to read and assign prefs.appType and leave its shape alone. AppRepo is implemented through the functions getAppType, setAppType and observeAppType, and AppRepoImpl now overrides those same functions, so turning the mock's overrides into properties would not match the interface.

Behaviour stays the same. setAppType still emits on the subject before it writes prefs, in the same order as the real implementation, and getAppType still falls back to prefs when the subject is empty. The mock probably also needs isFirstLaunch, setFirstLaunch and restartApp, matching the real repository's prefs.isDeveloperMode, so I still need to check it against the full interface. A test should show that setAppType updates getAppType, emits on observeAppType and stores the value in prefs.